On live streams, the track-info lookup in this player activity hands StreamInfoTask a TrackInfoTask.Listener. Most sibling activities already pass a StreamInfoTask.DownloadListener2 instead. This screen's listener should match what StreamInfoTask expects, so fetched stream metadata still reaches showTrackInfo for the selected item.

Today, when a live-stream item is chosen and isTrackInfoChanged reports a new URI, the code sets pendingAudioItem and builds a StreamInfoTask. It gives the task an anonymous TrackInfoTask.Listener whose onMetadata calls showTrackInfo with the captured audioItem. It then stores the task in pendingTask and executes it with the item's uri. Most sibling activities build this task around a StreamInfoTask.DownloadListener2, and Radio83186 is moving off TrackInfoTask.Listener in the same way. So StreamInfoTask's constructor probably takes DownloadListener2, and the listener type here is probably a mismatch that still needs a check.

I plan to replace the anonymous class with a small named listener class, Radio83198$15 (an unclear name, but matching most of its siblings). It is built from the activity and audioItem and forwards onMetadata to showTrackInfo. Passing the item in explicitly keeps the callback tied to the item it was started for, even if pendingAudioItem changes later. I still need to confirm that showTrackInfo can be reached from that class. A test should check that a changed live-stream URI creates the task, sets pendingTask, and sends its metadata to showTrackInfo with that same audioItem.